TimeService's timer keeps ticking after the service is destroyed. onDestroy only logs and never stops the timer, so a scheduled task keeps running every millisecond on its own thread with nothing to stop it. When the service is destroyed, the ticking should stop too.

Right now onCreate calls init and then schedules a TimerTask on timer. It starts after 1 ms and repeats every 1 ms on the Timer's own thread. The comment above the scheduling call even admits the problem: onDestroy calls super and logs, but never touches the timer. A java.util.Timer thread runs until it is cancelled, so the task outlives the service, keeps burning CPU, and holds a reference to the service instance. The fix belongs in onDestroy. I will call timer.cancel(), which discards the scheduled task and lets the thread end. Then I will null the field so the Timer isn't kept around.

I guard with a null check in case onDestroy runs without a live timer. How init sets timer up still needs a look. The comment in onCreate has to change to say that onDestroy now cancels the timer. A test should start and destroy the service, then check that the task stops running: a tick counter should not advance after onDestroy.